The country picker in the search-libraries screen still calls the router through unreadable one-letter names, `router.d` and `j.f.a.a.n.d`. It should open the item list screen through Cicerone's public navigation API, so the code stays readable and keeps working against the named Cicerone types the router now uses.

Today `CountryClickedHandler` sets a result listener for "PICK_COUNTRY" that updates the country. It then calls `viewModel.router.d(...)` with a `j.f.a.a.n.d(null, ItemListScreenFactory(...))` screen. Those names are unclear. They probably mean Cicerone's navigateTo and FragmentScreen. The router is moving to extend Cicerone's `Router` directly, and the city and subcategory handlers are being moved to `navigateTo(FragmentScreen(null, true, ...))`. So the country handler should match them and not keep the opaque calls.

I will import `FragmentScreen` and call `navigateTo`. I will pass the key as null and `clearContainer` as true, the same as the sibling handlers. The `ItemListScreenFactory` arguments, with the country title and "PICK_COUNTRY" key, stay as they are. I could use a `ScreenRouter` helper like `pickItem` instead, but keeping the explicit FragmentScreen matches the nearby code. A test should check that clicking a country opens the picker, and that a picked item sets the country through the "PICK_COUNTRY" result.